The feedback view breaks in two ways. The reception-person and processing-person lists come from resource paths that are not portable: one has a leading slash, the other uses Windows backslashes. When a feedback record is opened, its reception person is put into the wrong place instead of the feedback-name field. Both lists should load reliably, and opening a record should fill the correct field.

ViewFeedBackImpl fills its name combos from two text files. The reception list is read through model.getTColumnNames("/res/receptionPerson.txt"). The leading slash probably turns it into an absolute filesystem path, so it misses the project-relative res folder. The processing list goes through ViewBusinessRemindImpl.load("res\\processingPerson.txt"), and the backslash only works as a separator on Windows. I'm changing both to the relative forward-slash form "res/...", which Java accepts on every platform. That matches the same fix for topic.txt in ViewBusinessRemindImpl. I'm leaving the split on " |\r\n" alone, even though the comment warns that files with plain "\n" endings split badly. That is a separate concern.

When a record is loaded, the code calls gui.setName(unit.getReceptionPerson()). That probably goes to the generic component or frame setName, not the feedback field. It should be setFBName, in line with setFBContent and setFBResult. A test should open a stored feedback and check that the reception person appears in the name field. It should also check that both combos fill when the program runs from the project root.